The static accessors on DownloadPermissionCallback all take a parameter called "object". Nothing in that name says whether a callback or a presenter is expected, yet each method casts to one of them and throws ClassCastException on the wrong one. The parameter names should say what each method expects, so callers pass the right instance.

Each static helper here takes an Object and casts it at once. getActivity, getPresenter and getFile cast to DownloadPermissionCallback. listenerList and assignHandled cast to DownloadPresenter. Because every parameter is called "object", the only hint about which type is needed is the Javadoc on listenerList. A caller who passes a callback where a presenter is needed gets a ClassCastException at runtime. I'll rename the parameter "callback" in the three methods that cast to DownloadPermissionCallback and "presenter" in the two that cast to DownloadPresenter. In assignHandled the second parameter, handled, keeps its name.

I could make the signatures typed instead of Object, which would move the error to compile time. But that changes the signatures, and the callers of these helpers probably need checking before I do it. For now I'll keep the Object parameters and the same casts and bodies, so behaviour does not change, and only rename. I'm doing the same in DetailsConsumer: acceptDetails gets a "details" parameter, and both applyState methods get "from" and "to" in place of object1 and object2. Java callers don't depend on parameter names, so nothing else should need to change. No new test is needed beyond checking that the code still compiles.